On devices that have no mobile radio, such as Wi-Fi-only tablets, asking DeviceUtil.getDeviceNetworkIP for the device's network address crashes with a NullPointerException whenever Wi-Fi is not connected. The system reports no mobile network info at all on such hardware, and the method does not allow for that. The expected behaviour is that the call returns null, meaning no network address is available, and does not crash. The app must keep running on tablets and other radio-less hardware even when offline.

DeviceUtil.getDeviceNetworkIP gets the network info for Wi-Fi and for mobile from the ConnectivityManager. It checks Wi-Fi first. If Wi-Fi is connected, it builds a map with the network type and IP and returns it. If not, it falls to the branch that calls networkInfoMobile.isConnected(). On hardware with no telephony, the network info for TYPE_MOBILE is null, so that call throws before the method can reach its no-network return, which is probably the null the callers already expect.

The narrowest fix is to add a null check in that condition: networkInfoMobile != null && networkInfoMobile.isConnected(). Then a missing mobile interface is treated the same as a disconnected one, and the method falls through to its existing no-network result. I could also move to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change which connection the method reports when both are up, and it is more than this bug needs. The Wi-Fi branch seems to use its info object the same way. Whether the Wi-Fi info can also be null on some device still needs a look, but Wi-Fi-only hardware is the case people actually run into.

The test should recreate the crash exactly. In UtilsTest I set up a Robolectric activity and use the ConnectivityManager shadow. I give Wi-Fi a ShadowNetworkInfo that is DISCONNECTED, set the TYPE_MOBILE entry to null, and assert that getDeviceNetworkIP returns null. Before the fix this test throws; after it, the test confirms the graceful fallback.